A PDF sent in a chat and loaded from the server is drawn as a voice note showing "00:00" instead of as a file with its name. Model fields that are meant to be null when the JSON omits them should stay null, so attachments display correctly.

Today, for every model type in the models package, the factory takes all collection fields and gives an empty collection to any that the JSON leaves out. That covers the case where Gson skips the constructor. But when a model has a no-argument constructor, Gson runs it and the Kotlin defaults apply. Some fields, such as MetaInfo.alternatives, deliberately default to null, and null there means "absent". Forcing an empty list into such a field probably makes the view read the PDF attachment as audio.

I could mark the exceptions one by one, but that needs care for every new field. Instead I build one instance through the no-argument constructor, if there is one. I then keep only the collection fields whose default value is non-null. If there is no such constructor, or creating the instance throws, nothing is filtered, so today's behaviour holds for models without one. I still need to check that collectionFields makes the fields accessible before I call get. A test should pin down that a server-side PDF shows its filename.